The HUD 3D renderers each get render layers, vertex buffers and colour helpers from their own overlapping utilities: CustomRenderLayers, HudRenderLayers, GlowRenderTypes, LayerBuffers, several ColorUtil variants and Easing. Every renderer does the same thing a slightly different way, so fixes drift apart and new effects copy inconsistent code. The wave renderer should use the project-wide shared render-type, buffer and colour helpers that the other HUD renderers are moving to. What it draws must not change.

WaveRenderer gets its colour layer from CustomRenderLayers.getColorLayer(false). It opens and closes the buffer through LayerBuffers.begin and LayerBuffers.end, and builds its front and subtle ribbon colours with ColorUtil.withAlpha. OrbitRingRenderer, PulseRingRenderer, ChinaHatFeature and ArcEffectRenderer are all moving to one RenderTypes entry point. ArcEffectRenderer already uses VertexBuffers.begin. So I point this renderer at the same set: RenderTypes.getTrianglesType(false) for the layer, VertexBuffers.begin and VertexBuffers.end for the buffer, and MathUtil.withAlpha from hud.MathUtil, which needs a new import.

The risk is in what each replacement means, not just its name. I need to check that getTrianglesType(false) gives the same primitive mode, blending and depth behaviour as the old colour layer. Each ribbon is a strip of quads whose bottom colour is front with the alpha masked off (front & 0xFFFFFF). If the new type expects a different primitive, addRibbonQuads would have to emit different vertices. I also need MathUtil.withAlpha to set the alpha from a float fraction exactly as the old helper did. It must clamp the same way, because alpha times min(1, v) times 0.90 stays within 0..1, but v itself can reach 1.35 before the min. The begin/end pairing has to stay inside the try/finally, so the buffer is still closed if drawing throws. The remaining callers of the old helpers need a look before those helpers can be deleted. A test should confirm that a rendered frame, or the captured vertex colours, match before and after: the same alpha on front and subtle, and a zero-alpha bottom edge.